Every POST handler in the prescription resource prints the full request body to standard output, so patient notes, prescriptions and other clinical details end up verbatim in the server log. Anyone who can read the log can read that content, and it stays there long after the request is done. The log should still show that a request arrived, but it must no longer contain what the user submitted. Saving patient notes and the other posted operations must keep working and return the same results they do today.

Each POST method in PrescriptionResource works the same way. It reads the input stream line by line into a StringBuilder named dataBuilder, prints "Data Received: " followed by the whole of dataBuilder.toString() to System.out, and only then parses the text into a Map with Jackson's ObjectMapper. The print runs before any other handling, so every submitted payload is written to the console in full. That includes the clinical fields, such as the notes sent to updatePatientNotes. The same block appears many times in the class, in handlers that read the session USER_ID and in handlers that don't.

The cause is simply that the debug line prints the payload itself. Nothing else in these methods writes the body anywhere, so the fix belongs at those print statements.

I see three options. I could delete the print, move to a logging framework with field-level masking, or keep the line and replace the payload with something that carries no content. Deleting it loses the one sign in the console that a request reached a given handler, and that is useful when tracing calls. Field masking means deciding which keys are sensitive in each endpoint, and it would bring in a logger the class doesn't use today. Printing dataBuilder.length() followed by " characters" keeps the "Data Received:" marker and gives a rough idea of payload size. It can't leak any field value, whatever keys a handler expects. It's also a one-line edit that is the same in every handler, so the copies stay uniform.

A few details about the length. readLine drops line terminators, so the count is the length of the joined text without newlines, and it is in characters rather than bytes. That's fine for a size hint. An empty body prints 0 and then fails in parsing just as it does now. The parsing path doesn't change at all, because mapper.readValue still receives dataBuilder.toString(). The USER_ID lookup and the PrescriptionApp.getInstance() calls also stay where they are.

I need to change every occurrence in the class. If one copy is missed, that endpoint keeps leaking, so I'll search the file for "Data Received" and for any other print of dataBuilder or jsonMap. Other places that might echo request data still need a look, for example exception handlers printing the payload, or PrescriptionApp logging the parameters it receives. I'm not changing those here, but they're worth checking.

The test should capture System.out, call a real handler with a body containing a distinctive clinical word, and assert that the word doesn't appear in what was captured. updatePatientNotes is a good choice because notes are exactly the content we care about. I'll post a body with notes set to "Fever", redirect System.out to a ByteArrayOutputStream-backed PrintStream, and restore the original stream in a finally block so a failure doesn't break later tests. The test should also assert that the response code is "1", so it proves the handler still parsed and saved the data and didn't pass just because it failed before printing anything.